The receiver opens the shared "Up4WHATShPref" preferences with a bare 0 and gates the thread-pool executor on a bare API number 11. Both literals hide their meaning from readers and lint. The code should state the private mode and the Honeycomb version by name, with behaviour unchanged.

In MyResultReceiver, when the contacts upload completes, the code opens "Up4WHATShPref" with getSharedPreferences and a mode of 0. It then writes the completion flag and commits. Next it picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and falls back to execute() otherwise. The comments already explain both magic numbers, which shows they cannot be read on their own. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constants and the >= comparison stays exactly as it is. I keep the comment about private mode but drop the "(0)".

The same literals appear in other classes, including CreatePlan1Activity, MyFriendsActivity, ProfileActivity and CreatePlanActivity. Those need the same edit so every reader of the shared file reads the same way. Any further call sites probably still need a search. Context is already in scope here as the onReceive parameter. Behaviour does not change, so a test only needs to confirm that the flag written here is still readable from the other activities.